The theme screen can be opened with a "theme_key" extra that names a theme to apply at once. Its fields are id, name, preview url, path, package and logo url, separated by "::". Nothing in the screen's tests covers this entry point. A key whose logo url is empty is the likeliest to break quietly, because the last field is blank. I want a test that opens the screen with such a key and confirms two things: the theme is actually applied, and the key is used up so it is not applied again. That way a regression in how the key is read shows up in CI.

The test class already covers three paths. Tapping the default theme while another theme is in use goes through the install service and opens the preview. A theme downloaded from Recommended shows under Local. A server theme is shared to Facebook. Every test starts the screen through `startScreen()`. That helper sets this keyboard as the default input method, binds a real `ThemeInstallService` and builds `SettingThemeActivity` with no intent, so there is no way to hand the activity extras. The theme key path is therefore untested.

I'll split the helper. `startScreen()` delegates to a new `startScreen(Intent)`, which passes the intent to `Robolectric.buildActivity`. The existing tests keep calling the no-argument form with a null intent, which Robolectric probably treats as the default launch intent. Their setup stays the same. I prefer this to building the activity inline in the new test, because the input-method and service binding must be identical, or the apply would take a different branch.

The key I use is "7::Night::/sdcard/night/preview.png::/sdcard/night/night.mobi::com.example.night::". The trailing separator leaves the logo url empty, which is the edge case I care about. The screen probably handles the key asynchronously, so I let the main looper run for a second with `idleFor(Duration.ofSeconds(1))`. That needs the `java.time.Duration` import. Then I check that the activity's intent now holds an empty "theme_key". This pins down that the key is consumed rather than left in place, where it would probably be re-applied on recreation.

The apply itself is harder to observe. It shows `ThemeDownloadDialog`, and the install service's answer may close that dialog again quickly. Asserting on the dialog at one fixed moment would be flaky. Instead I poll up to 200 times, calling `idle(1)` each time. On each pass I fetch `ThemeDownloadDialog.getInstance()` and check that its `R.id.theme_name` view exists and reads "Night". The loop stops as soon as that holds, and the test asserts it happened at least once. Reading the name from the dialog ties the result to this key, not to some other theme. It needs a `TextView` cast, hence the widget import.

Outside the test class nothing needs to change. I'll widen the class comment so it also says the theme key the screen opens with is applied. The test should pin down three things: a key with an empty logo url is accepted without failing, the dialog appears for the named theme, and the extra is cleared afterwards.